The keyboard-aware layout misbehaves in two ways. When the visible display frame cannot be read, the view leaves onMeasure without a measured size, which violates the measure contract and can crash. Each time the keyboard shows, another global layout listener piles up. Both need fixing so measuring stays reliable and listeners stay single.

Inside onMeasure, the call to getWindowVisibleDisplayFrame(mRect) sits in a try block. If it throws, the catch logs the error and returns at once. Because super.onMeasure is never reached, setMeasuredDimension is probably never called. The framework then throws, which turns a harmless logging case into a crash. The simplest fix is to call super.onMeasure with the incoming specs just before that return. The view then falls back to ordinary RelativeLayout measuring and skips the keyboard logic for that pass.

The second problem is in the keyboard-shown branch. It adds mGlobalLayoutListener to the ViewTreeObserver every time, so the listener is registered again on each show. I will guard the add with a boolean, mAddListener, and set it once the listener is in. I still need to check wherever the listener is removed, probably near hideKeyboardByLayout or on detach, and reset mAddListener there. Otherwise the listener would never be registered again after its first removal. Tests should cover two things: a thrown exception still leaves a measured size, and repeated keyboard shows register the listener only once.